Local firmware updates report the wrong outcome. On systems with more than one BMC, the overall "BMC update success" / "BMC update fail" message reflects only the last BMC processed. An earlier failure can be hidden, and a stale result can carry over from one BMC to the next. When the BIOS version already matches, the update is skipped without any message and reported as a failure. On Windows, the firmware version is read from the wrong directory after unzipping. The command should report success only when every BMC succeeds, treat a matching BIOS as success, and read the correct version.

In both the Linux-style path (the one using `chmod -R 777`) and the Windows path (the one using `dir /a:d /b`), the BMC update loops over `BMC_COUNT`. When there is more than one BMC, the loop picks the folder from `twiceBMCFolder[i]`. An inner loop sets `result` and breaks out early. After the outer loop, the code checks the single `result` variable and logs either "BMC update success" or failure. `result` is never reset at the start of each BMC. So its final value is whatever the last BMC left behind. If the last BMC's inner loop never assigns it, the value is whatever an earlier BMC left. A failure on the first BMC followed by a success on the second is reported as overall success.

My fix is to reset `result` to false at the top of each outer iteration, so every BMC starts from failure until proven otherwise. I also fold each iteration's outcome into a running `allPass` flag, and assign `allPass` back to `result` after the loop. I prefer this to breaking out of the outer loop on the first failure. Aborting partway could leave the second BMC untouched, and the existing flow clearly intends to attempt every BMC. Keeping `result` as the variable the later success/fail check reads means nothing after the loop has to change. The same edit goes into both platform paths, because they carry the same loop.

For BIOS, the update and its success/fail logging sit inside an `if`. That condition is probably a version comparison between the installed and packaged BIOS. It has no `else`, so when the versions match nothing is logged. `result` then probably stays false, and the command reports failure for what is really a no-op. I add an `else` that logs "vserion is same ... skip update" and sets `result` to true, in both paths. I keep that message text exactly as used elsewhere, typo included, so nothing matching on log output breaks.

On Windows, `firmwareVersion` comes from a directory listing. The current command lists subdirectories of `%cd%\` + `fwFolder` + `\` + `filename` + `\`. That probably does not match how `unzipFile` lays out the extracted package, so the version comes out wrong or empty. I change it to list the subdirectories of `fwFolder` itself. I still need to confirm against `unzipFile` that the version folder really lands directly under `fwFolder`. I also need to check that only one directory exists there. Otherwise the newline-stripped output concatenates several names into one string.

Tests should cover several cases with two BMCs: first fails and second succeeds, first succeeds and second fails, and both succeed. Only the last case should yield "BMC update success". A single-BMC run should behave as before. For BIOS, a matching version should log the skip message and report success. A differing version should still go through the update branch. For the Windows path, a test should confirm that the version parsed from the unzipped folder layout equals the expected folder name.